The callbacks behind the bundle-order dialog are hard to read because their parameter and local names are mechanical. Examples are "bundleorderdialog", "flag", "baseresponse", "s1", "appwarndialog" and "httpexception". Someone reading the voice-code callback has to work out from context what each name holds, such as what the boolean passed to the superclass means or what the message string is for. I want these names to say what they hold, and I want the sibling callbacks, listener and handler to follow the same naming. The goal is easier maintenance, and behaviour must not change in any way.

GetVoiceCodeCallback currently takes a BundleOrderDialog named "bundleorderdialog" and a boolean named "flag", and forwards the boolean to LoginAwareCallback. In onSuccess it parses the body into "baseresponse". It tracks a "course_detail_getVoiceAuthCode" event unless codeType is "0", then branches on status code 200. On failure it reads the server message into "s1", falls back to R.string.code_fail when that is empty, and shows an "appwarndialog". onFailure takes "httpexception". None of these names is wrong, but none tells the reader what the value is for. "flag" is the worst case, because whether the callback checks login is exactly what a reader wants to know.

The fix is a pure rename. "dialog" replaces the BundleOrderDialog parameter. "checkLogin" replaces "flag": the superclass is LoginAwareCallback, so that is probably what the boolean controls, though I should look at its constructor to confirm the name fits. The locals become "response", "message" and "warnDialog", and the exception becomes "error". The "s" parameter of onSuccess and onFailure can keep its name, since it is the raw body and short enough in context. I am not touching the fields (orderDialog, codeType) or the public surface. They already have readable names, and other classes such as BundleOrderHandler and CancelDialogListener reach through orderDialog. Restructuring the logic is out of scope, including the StringBuilder-based status string or the tracking condition. Mixing a behaviour change into a rename would make review harder.

Edge cases are about name collisions. The constructor parameter for codeType already matches the field and uses "this.codeType", so that stays as is. In ConfirmBoundCallback, renaming the "user" parameter to "mobile" shadows the field of the same name. That assignment therefore has to become "this.mobile = mobile", or the final field would be left unassigned and the class would not compile. In GetVoiceCodeCallback, "message" does not clash with anything. The new "warnDialog" local sits alongside CancelDialogListener's own field of the same name, which is harmless because they are in different classes.

The same naming should apply to the siblings so the package reads consistently. ConfirmBoundCallback gets the same constructor and response renames. CancelDialogListener renames its "getvoicecodecallback" and "appwarndialog" parameters to "callback" and "dialog". BundleOrderHandler renames its constructor parameter to "dialog". Call sites pass arguments by position, so nothing else needs editing, but the project must still compile cleanly.

A test cannot see local names, so it should pin down behaviour that a careless rename could break. A 200 response should start the 60-second countdown and send MSG_TIME_60 after 1000 ms. A non-200 response with an empty message should show the code_fail string. A non-200 response with a message should show that message and re-enable btn_getCode. With codeType "0" no tracking event should fire. For ConfirmBoundCallback, the stored "contact_mobile" preference must equal the mobile number passed in, which catches the shadowing risk directly.